SongPlayer.playUrl names its Context parameter "view", which suggests a View is wanted when any Context will do. Callers and readers get misled. As part of a wider cleanup of misleading local names, the parameter should be named for what it is, with no change in behaviour.

Today playUrl takes a Context but calls the parameter "view". The only use I need to track is the call to player.setDataSource, which hands it over together with the Uri built from AppConfig.musicDir and the song name. Nothing in the method treats it as a view. The name is simply wrong, and someone reading a call site could think an activity's view has to be passed in. Renaming it to "context" fixes that. Java parameter names are not part of the signature, so callers need no change. That is why I prefer a rename over adding an overload or changing the type.

The rest of the method keeps its logic: the prepared check, ensurePlayer, the stream type, prepare, and the prepared listener. Renaming the parameter is a local edit, so I only need to confirm the new name does not collide with anything else in the method body. No test is really needed beyond compiling. An existing playback test would still pass unchanged, because behaviour is identical.